The wizard enemy's animation component picks its sprite animation by switching on bare integers: 10, 20, 30, 41, 55, 104, 110, 112 and so on. The same state numbers are also hard-coded in the wizard's behaviour logic. Nothing ties the animation side to the behaviour side except that the two sets of numbers happen to match. A reader cannot tell what state 41 means without hunting through other code, and renumbering a state would silently break animations. The state checks should read by name, from one shared definition, with no change to which animation plays in which state.

Right now EnemyWizardAnimationComponent switches on the wizard's state with raw literals. 100 and 10 play WALKING, 20 SPLASH, 30 and 40 the two drowning animations, and 55 picks RECOVERING or WALKING depending on stamina. 60 is RECOVERING, 50 DROWNED, 110 BURNED with its time-based handling, and 112 ELECTRIFIED. 101 is WAITING, 41 and 104 share FIRING, and a later check of state == 41 turns on the fire sprite with the ARMING animation. The only thing keeping this in step with the behaviour component is that the same numbers are hand-copied there.

The behaviour side, EnemyWizardComponent, is getting named constants in a shared EnemyWizard definition class under the def package. The mummy components are getting the same treatment with EnemyMummy. So the right move here is to import EnemyWizard and replace every literal with its constant: STATE_TRACKING, STATE_WALKING, STATE_SPLASH, STATE_DROWNING_LESS, STATE_DROWNING_MORE, STATE_EMERGING, STATE_RECOVERING, STATE_DROWNED, STATE_BURNED, STATE_ELECTRIFIED, STATE_WAITING, STATE_ARMING and STATE_FIRING. I could define private constants inside this class instead, but that would just make a second copy to keep in sync, which is the problem itself. Using the shared class means both components agree by construction.

Two details need care. First, Java switch case labels must be compile-time constants, so the EnemyWizard fields have to be static final primitives, not something computed at load time. I also need to confirm each constant maps to the exact number it replaces, especially the paired cases: TRACKING and WALKING for WALKING, and ARMING and FIRING for FIRING. Second, the `state == 41` check outside the switch is easy to miss, and if left as a literal it would drift later. The comment inside the emerging case still says "State 55". It stays accurate as long as STATE_EMERGING is 55, but it is worth keeping in mind.

Behaviour must not change at all. A useful test drives the component through every state value and checks that the same animation plays as before. That includes the ARMING fire-sprite visibility and the stamina-dependent choice in EMERGING. A check that each EnemyWizard constant equals its old literal would also pin the mapping down.